When this paint/effect store has no base store behind it, calling setNewValuesFX does nothing at all. The current primary and secondary paint, stroke width and effects are never recorded, and the data object is never updated. New values should always take effect, whether or not a base store exists.

Right now setNewValuesFX wraps everything inside the `baseStoreOrNull_ != null` check. That includes forwarding to the base store, assigning currentEffects_, currentSecondary_, currentPrimary_ and currentStrokeWidth_, and the data_.setAllValues call. So a store without a base silently drops every update. Its getters probably keep returning stale values, and data_ never sees the new web strings or the encoded effects. The null check is only needed for the forwarding call. The local state and data_ belong to this store and have to be updated either way.

I'll narrow the condition so that it guards only the baseStoreOrNull_.setNewValuesFX call. The assignments and the data_.setAllValues call then run unconditionally, in the same order as now. That order matters, because getCurrentEffectsEncoded presumably reads currentEffects_, so the field has to be assigned before data_ is updated. A test should build the store with a null base, call setNewValuesFX, and check that the current values and data_ reflect the inputs. It should also check that the forwarding still happens when a base store is present.